The main screen's drawer test is brittle and duplicates other tests. It checks the privacy and share links by taking whichever activity start happens to be next in the queue, so any earlier start makes it read the wrong intent. It also re-checks the favourites, last played, events, live events and settings entries that the channel, settings and events tests already cover. I want a focused test for the drawer links, the Telegram toast and the toolbar's settings item, both unlocked and behind the lock. It should find intents by what they are, not by their order, and carry no unused imports.

Right now `drawerEntriesOpenTheirScreens` does a lot. It opens favourites and last played and waits for those fragments to show. It checks that events, live events and settings start their activities. Then it taps privacy and share and reads the result with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. After that it sets `lockState` and checks that both the drawer's settings entry and the toolbar's `nav_settings_top` raise a `PasswordDialog`. The privacy and share checks depend on order. `getNextStartedActivity` pops the oldest queued intent, so they only pass if every earlier start in the test has already been consumed by the `started(...)` calls in exactly the right number. If one more start gets queued before them, for example from setup, they read the wrong intent and fail in a misleading way.

`ChannelScreensTest` already works around the same problem. It drains the queue in a loop and keeps the last `ACTION_VIEW`. That is the pattern I want to share: a `started` that takes a predicate and returns the matching intent. The test already uses `started(SomeActivity.class)`. I'll check that the predicate form sits next to it in the shared test support, probably `ShellTest`, since both test classes need it. I'll also check its semantics. It should drain what is queued and return a match, ideally the latest one, so leftover starts can't leak into the next assertion. `ChannelScreensTest` can then collapse its loop into a single call and drop its `shadowOf` import.

For privacy I match on `ACTION_VIEW`, then assert the data string equals `R.string.privacy_policy`. For share I match on `ACTION_CHOOSER` and unwrap `EXTRA_INTENT` to check that the text is the share message plus the download URL. Matching on the chooser action rather than `ACTION_SEND` is deliberate, because the activity probably wraps the send intent in a chooser. The Telegram check stays as it is, a toast saying "Please Install Telegram first".

I'm dropping the fragment and activity drawer checks instead of keeping them. The channel, settings and events tests open those same screens, and repeating them here makes this test slower and more fragile for no extra coverage. Before I delete them, I'll confirm that favourites, last played, events, live events and settings are each really opened from the drawer somewhere else. I'll also leave a short doc comment saying where they are covered, so no one re-adds them. The new name, `drawerLinksAndTheToolbarSettingsBehindTheLock`, says what is left.

The lock part changes shape a little. I want the unlocked path of the toolbar item too: with the lock off, `performIdentifierAction(R.id.nav_settings_top, 0)` should start `SettingsActivity`. Then I set `lockState` to true, perform the same action again and expect a `PasswordDialog` as the latest dialog. That puts both sides of the lock on the same control. The drawer settings entry behind the lock is no longer asserted here, so I should also check whether the settings tests cover it.

Once this is done, several imports go unused: `assertNull`, `FavouritesFragment` and `LastPlayedFragment`. I'll remove them, drop the stray blank line in the androidx imports, and move `ShadowDialog` after `RuntimeEnvironment`. `RuntimeEnvironment` and `shadowOf` may still be used elsewhere in the file, so I'll keep them unless the compiler says otherwise. The test should pin down three things: the privacy URL, the exact share text, and the toolbar settings item going straight through when unlocked but asking for the password when locked.